The expanded category tray panel has drifted from the shared tray components it builds on. Its calls to the nested-scroll wrapper and to the tray items composable no longer match what those components offer, so this screen is out of step with the rest of the app. It should render tray items through the current shared items component and keep the same behaviour: no header, same padding, same test tag, and correct scrolling when expanded.

Right now `ContentPanel` passes `shouldScrollToEnd`, `containerHeight` and `contentHeight` to `NestedScrollWrapper`. In `TabPager`, the completed tab state renders `TrayItemContent` with `showHeader = false`, a `contentPadding`, `isExpandedTray = true` and `disableScroll = true`. The wrapper's parameters are probably now `expanded`, `startOffset` and `endOffset`, so I map `expandedState.isExpanded`, `expandedPortraitModeHeight` and `contentHeight.value` onto them in that order. I still need to confirm the offsets mean the same thing as the old container and content heights, because swapping them would break the scroll-to-end behaviour when the panel expands. `clipToBounds` stays as it is.

For the items I switch to `MireDexItems`. I keep `widget.tray`, the full modifier chain including the `CATEGORY_TRAY_ITEMS` test tag, and the padding, which now goes in as `paddingValues` with `ItemHeight` as the bottom inset. The new component has no `showHeader` or `disableScroll` argument. I should check that it draws no header by default and that its own scrolling doesn't fight the wrapper's nested scroll. I set `pagerEnabled = true` and `isHorizontal = true` as the nearest match to the old expanded-tray mode, but I need to verify that this gives the intended layout. A UI test should find the tag, check there is no header, check the padding, and check that expanding scrolls to the end.